The year/month transaction lookup in TransactionDao says it takes an account id, but it really filters by parent category. Anyone reading the signature or its doc comment will pass the wrong id. The name and documentation should say what the method actually filters on.

Today getByYearMonth takes an int called accountId. It returns null when that value is 0, and it treats a negative month as the whole year. It then binds the value as the first argument of SqlQueries.transactionListByParentCategory. So the number is actually matched against a parent category, and the names "accountId" and "invalid account id" describe something the method never does. I considered switching to an account-based query so the name would be true. But the method already behaves as a parent-category filter, and callers probably depend on that. I still need to look at each call site to confirm they pass category ids.

The fix is to rename the parameter to parentCategoryId and reword the inline comment and the doc comment. The doc comment should state that the method returns transactions whose category has the given parent. It should keep the note that 0 yields null rather than an empty list, unlike getByYear where 0 means all accounts. I also drop the aside about the static categoryId field so the comment stays on the parameter's meaning.

Behaviour does not change, and since Java arguments are positional, no caller has to be edited. A test should pin down three things: a real parent category id returns only transactions in the date range whose category has that parent, 0 returns null, and a negative month covers the whole year.